In the video ad compose screen, the preview has several problems. If the user picks a local logo but the cover is a remote URL, the preview shows the reused logo instead of the picked one. The progress bar can run two timers at once when playback restarts. The host's centre-cropped cover is assigned to the shared cover path from a background thread. The video cover preview also ignores a cover the user picked, and it breaks when the cover URI already has a scheme. The preview should reliably show what the user chose.

In renderPreviewHtml, the background work decides whether to fall back to adEntity.ad.settings.image.logoUrl. The condition tests logoPath for null or blank, but the http/https checks are made on coverPath. That is a copy-paste slip. A picked local logo is thrown away whenever the cover happens to be remote. The URL checks should be on logoPath. I keep the redundant "https" check alongside "http" so the condition still reads the same as before.

The same doInBackground writes coverPath with the cropped host cover when coverPath is empty but not null. coverPath is fragment state that the UI thread also reads, so changing it off the main thread is asking for races. cropCenterCover can stay in the background because it is probably the slow part. I'll hold its result in a field on the AsyncTask and apply it in onPostExecute, keeping the null-versus-empty rule unchanged. Moving the whole crop to the UI thread is the obvious alternative, but it would block the main thread, so I'm rejecting it.

In onPostExecute, the video branch always loads "file://" + coverImageUri into previewFrame. That overwrites whatever cover the user picked, and it produces a broken URI when coverImageUri is already a content:// or http URL. I'll only load it when coverPicked is false. I'll prepend file:// only when the string has no "://". Probably coverPicked is set elsewhere when the user chooses a cover; I should confirm it is reset properly. With a picked cover, control now falls through to the else branch, and I need to check that this branch renders the picked cover sensibly for video ads.

startProgressTimer creates a new CountDownTimer each time it is called without stopping the old one. Two timers then fight over the seek bar. Cancelling any existing progressTimer first is enough.

Tests should pin down these cases:
- A picked local logo combined with a remote cover still uses the picked logo.
- A blank coverPath is filled with the cropped cover only after the task completes; a null coverPath stays null.
- Content and file URIs both load.
- Calling startProgressTimer twice leaves only one timer running.